The database helper keeps a reference count of open database handles so that the database only really closes when the count reaches zero. The counter is a static field named num, which tells a reader nothing about what it counts. It should be renamed so its purpose is clear from the name alone. Behaviour must stay exactly as it is.

The helper keeps a static AtomicInteger called num. getMyWritableDatabase and getMyReadableDatabase each increment it inside a synchronized block on the same object before returning the database. myclose decrements it under that lock and calls close only when the result is exactly zero. The comment above the field explains that it is the open reference count, but anyone reading one of the methods on its own sees only "num". I'm renaming the field to openCount and updating every use: the two increments, the decrement-and-compare, and the three synchronized blocks that lock on it. The field has to stay the lock object in all three methods, or the guarantee that nothing opens between reaching zero and closing is gone.

This is a rename only. The zero comparison, the call order and the return values stay the same. The field is private, so nothing outside this class can refer to it, and the new name appears in every method that used the old one. No new test is needed. Existing open/close sequences, such as two opens followed by two myclose calls closing only on the second, should behave exactly as before.